When the video player hits a playback error, nothing recovers it: the failed player stays in place and the screen stays broken. The wanted behaviour is that a playback error brings up a fresh, muted player and tells the holder's ready callback. The DI graph test should prove this.

Today the test in MediaHelpersTest only checks that koin<PlayerHolder>().player is non-null after an activity is set up. That proves the holder is wired into the graph. It says nothing about what happens once the player fails. I want a listener built from a PlayerHolder and the MediaItem to replay. On onPlayerError it should swap in a new player rather than retrying the old one, because a failed instance is probably left in an unusable state. The new player should be muted the same way the first one probably is, and onPlayerReady should fire so the UI can rebind.

The test should hold on to the original player and set onPlayerReady to record that it was called. It then feeds a PlaybackException into the listener and asserts four things: the callback fired, player is non-null, it is not the same instance as before, and its volume is 0f. Comparing by reference with === pins down real replacement. I still need to check how PlayerHolder builds and releases players, so that the old instance is probably released and does not leak.